The push receiver that turns incoming notices into in-app events is hard to read. Its callback parameters have placeholder names like `i` and `s`, and it tells "like" notices apart from "comment" notices with bare numbers 0 and 1. The screen that listens for these events must match those same numbers. The receiver should say plainly what each value means, without changing which notice tab opens. That way nobody has to guess which number means "like" or "comment", or misread an error code as something else.

Today the receiver's register, unregister, set-tag and delete-tag callbacks take parameters named `i` and `s`. They are empty, but the names hide that the int is an error code and the string is a tag. `onTextMessage` checks whether the content contains "点赞". If it does, it posts `new NoticeType(0)` on EventBus, and otherwise it posts `new NoticeType(1)`. The second handler does the same split, but only when `getActionType() == 0`. On the other side, `NoticeActivity.onNewNotice` checks `type.type == 1` to click the comment tab and clicks the like tab for anything else. The meaning of 0 and 1 therefore lives only in a comment and in two files that must agree by convention.

I'll give `NoticeType` named constants, `TYPE_LIKE` and `TYPE_COMMENT`, and use them at every post site and in the activity's comparison. I'll also rename the callback parameters to `errorCode` and `tag`. I could fold the duplicated contains-check into one helper shared by both handlers. I'll leave that structure alone, though, so this stays a naming change with no shift in control flow. The action-type check stays as it is. To keep behaviour identical, `TYPE_LIKE` has to equal 0 and `TYPE_COMMENT` has to equal 1. The activity's else branch still catches any other value as "like".

Other call sites that build `NoticeType` with literals probably exist and still need a look. The same cleanup is going on in neighbouring classes, with clearer parameter names and content-type constants. A test should post a message containing "点赞" and one without it, then check that the resulting `NoticeType.type` values are the like and comment values. It should also check that the activity selects the comment tab only for the comment value.